The parameter names on the post-detail view interface's `showCommunityStackDialog` and `showCommunityJoinDialog` don't describe the values passed in. For example, a post id is labelled `communityId`. The names should match what each argument carries and what the implementing activity uses. That way callers aren't misled and the overrides stop disagreeing with their declarations.

The `CommunityPostDetailView` interface declares `showCommunityStackDialog` with `name`, `type`, `imageUrl`, `text` and `communityId`. The Int and String slots probably carry a community name, a count string resource, a user name, a company name and an OK-button resource, which I still need to confirm in the implementation. `showCommunityJoinDialog` declares `communityItem`, `communityId`, `requestCodeForLogin`, `resultCodeForLogin`, `onComplete`, `onCancel` and `source`. `CommunityPostDetailActivity` overrides it with `community`, `titleResId`, `descriptionResId`, `onJoinSucceeded`, `onJoinFailed` and `clickedLocation`. Those names show the two Ints are string resources for the title and description, not login request and result codes. The Long is forwarded as the last argument after `clickedLocation`, in the call built before `showDialog`, and reads as a post id, so I'm renaming it to `postId` in the activity as well.

I'm only renaming the parameters; the types and order stay the same, so runtime behaviour doesn't change. Kotlin resolves named arguments against the declared type's parameter names and warns when an override's names differ. So I need to check the presenter's calls for named arguments and update them. Any other implementers of the view, including test fakes, should adopt the same names. A useful test pins down that the presenter passes the post id as the second argument to `showCommunityJoinDialog`.